When getGroupList and getHomeList run at the same moment while nothing is loaded yet, both can start a load of the source data, so the same source gets fetched twice. The data should be loaded only once, however many callers arrive together.

Today both getGroupList and getHomeList read loadState and call loadData(sourceUrl) whenever it equals 1. The read and the call are not atomic, and loadState is a plain var. So two threads can both see 1 and both start a load. A thread may also read a stale value while the wait loop in getGroupList polls for the load to finish. I am adding @Volatile to loadState so writes are visible across threads. I am also putting the check-and-load in a synchronized(this) block in both methods, so only one caller can move the state off 1.

This only prevents duplicate loads if loadData sets loadState to 2 before it returns, or finishes the whole load inside the lock. I still need to check loadData to confirm which it does. A failed load must still return the state to 1 so that a later call can retry. A test should start both entry points at once from state 1 and check that loadData runs exactly once.